All over the app, getSharedPreferences is called with a bare 0 as the mode argument. A few calls carry a "0 - for private mode" comment and most carry nothing. A reader has to know that 0 is the private mode to see what these calls do, and the pattern gets copied into new screens. We want every one of these calls to name the private mode explicitly, in the profile logout code, the dashboard login handling and the class-section readers alike. The behaviour must stay exactly as it is: same preference files, same keys, same values.

Logout clears the caches one preference file after another. It works through ModulesDynamic, studentslistadmin, studentslist, SearchDB, ClassSubjects, ClassSection and ElearnDashboardIcons, and then writes loginAs into loginterm before starting LoginActivity. Each file is opened with getSharedPreferences(name, 0). The 0 carries no meaning for anyone reading the code unless they happen to know the constant's value. In ProfileActivity the same calls carry a trailing "0 - for private mode" comment to explain it, which shows the literal already needed an explanation.

I want to swap the literal for Context.MODE_PRIVATE at every call site, and only that. MODE_PRIVATE has the value 0, so each call opens the same file in the same mode. The stored data, the keys and the blank-string overwrites stay as they are, and so does the reset of searchid to 1. The synchronous commit() calls that clear each cache before LoginActivity opens also stay, along with the existing comments that explain them. Once the constant is there, the "0 - for private mode" comments in ProfileActivity have nothing left to explain, so I'll drop them.

A helper that hands out preferences, or a set of constants for the file names, would cut more duplication. It would also touch every caller and quietly change how files are opened, and this task is only about readability. Replacing the literal keeps each edit trivially reviewable.

The edit has to reach well beyond this file. ProfileActivity, TeacherGivenHomeworkActivity, AddHolidaysActivity, MyVideosActivity, EventsActivity, AddEventActivity and StudentDashBoardActivity all pass 0, and I'll check the rest of the project for more. In this file Context is not imported yet, so I need to add android.content.Context. That goes for every activity that doesn't already import it, including the holidays, elearning, events and dashboard ones. TeacherGivenHomeworkActivity and ProfileActivity probably import it already, but I'll confirm rather than assume. Calls of the form this.getSharedPreferences(...) take the same constant.

The one edge case is a call site that passes something other than 0. MODE_APPEND, for example, should not be folded into this change. I'll replace only literal zeros and leave anything else untouched. Files written under mode 0 before the update read back unchanged afterwards, because the mode value is identical. Nothing has to migrate.

This change is not observable, so the test should pin down that nothing changed. After logout, each cache key should read back as an empty string, SearchDB's searchid should read 1, and loginterm's loginAs should read "Parent". Reading ClassSection's ClassSectionresponse from the events and holidays screens should still either find the cached value or fall through to the fetch when it is empty. A compile of the whole project will catch any missing Context import.